Both avatar view models, categories and list, each build their own anonymous coroutine exception handler with the same logic: relaunch in the view model's scope and call handleError. This duplication should be replaced by one shared handler that serves both view models. Error reporting must behave exactly as it does now.

Right now AvatarCategoriesViewModel and AvatarListViewModel each define exceptionHandler as an inline CoroutineExceptionHandler lambda. That lambda launches a new coroutine in viewModelScope and calls the private suspend handleError there. The new coroutine is needed because handleError suspends on emit, while the handler itself cannot suspend, and the failed coroutine has already finished by the time the handler runs. The shared handler class already exists, with one constructor per view model. Each constructor fixes handlerType and target as a pair, and handleException switches on that type to launch handleError in the matching view model's scope. So each view model only needs to construct the handler with this. handleError must stop being private because the handler calls it from outside. The unused CoroutineExceptionHandler import also goes.

I'm keeping the launch-in-scope behaviour rather than handling the error inline, so a suspending emit still works. One edge case is that any handlerType other than 0 takes the list branch and relies on the cast. The constructor pairing keeps that correct.

A test should check that a throwing intent in each view model still clears loading and ends up in that view model's handleError, not the other one's.